When the timestamped copy of a score card photo cannot be saved to external storage, the whole submission fails and ends as a server error. A failed local backup copy should not block submission. The stamped image should still be returned and sent. The output file should also always be closed after writing, not left open.

Right now the method draws the timestamp onto `dest`, then compresses it into a `FileOutputStream` on the "timestamped" file in external storage. If opening that file throws `FileNotFoundException`, the method returns null. The old comment says the compress call in `CallSubmitApi` then throws on the null, so the task ends in its "server" branch. The side copy is only a convenience, so tying the upload to it is wrong. Separately, the stream is never closed, so each call leaks a file handle and the JPEG may not be fully flushed.

I'll open the stream in try-with-resources so it is always closed. I'll catch `IOException`, since close can throw too and it covers `FileNotFoundException`. I'll log the error and fall through to `return dest`, so callers always get the stamped bitmap. The now unused `FileNotFoundException` import goes, and the comment gets rewritten to match. A test should check that when the path is not writable, the method still returns a non-null bitmap and the submit call does not take the error branch.